Several web screens, including this one, carry their own identical copy of the rule for which link taps stay inside the WebView and which go to an outside app. Keeping many copies in step is error-prone, and any fix has to be repeated everywhere. I want one shared implementation that every screen uses, so link handling behaves the same in all of them.

Right now each frame has a private hostClient() that builds an anonymous WebViewClient. Its shouldOverrideUrlLoading reads the target host. If the host is non-null and matches, ignoring case, either the host of the page currently loaded or HappyString.hString.getHostaddress(), it returns false so the WebView loads the page itself. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException and logs it, and returns true. So a URL with no host goes outside. The method is copied word for word across many frames.

I'll move this logic into one reusable WebViewClient subclass in com.zensaren.apifunc and have each setup method create an instance of it. I won't use a static helper, because each WebView needs a client object anyway, and a subclass lets screens extend it later. The behaviour has to stay exactly as it is, null-host case included. In this file, ActivityNotFoundException and Log are then no longer needed and their imports go. Intent and Uri are probably still used elsewhere, so I keep them. Any frame that uses the class without importing it needs a check that it compiles. A test should show that same-host and configured-host links stay in the WebView, that other hosts fire an intent, and that a missing handler is only logged and does not crash.